The Robolectric start host shows the main screen's pager pages and schedule rows, then the full scorecards, but it never touches the app's two side menus: the series menu and the about menu. Whether they open, what they list, and whether they close again goes unchecked. The printed output should also cover opening and closing both menus, along with their contents, so regressions in them surface.

Right now Start launches MainActivity, prints each pager page and each schedule row, then presses every page's full-scoreboard button and prints the innings of the scorecard it starts. Nothing exercises the sliding menus, so a broken toggle or an empty series list would go unnoticed. I mean to drive them through the activity's own methods, toggle and showSecondaryMenu, rather than faking clicks on some menu button. Those methods are what the UI presumably calls, and they stay stable even if the triggering views change. After toggle, I print whether view_slider is shown, the texts of button_done, and each row of list_match_srs, rendered through its adapter the same way the schedule rows are. Then showSecondaryMenu, printing view_slider2's visibility and texts. A final toggle should close whatever is open. I print one combined flag meaning neither slider is shown. Whether toggle really closes the secondary menu still needs a look in MainActivity.

This has to run before the scoreboard loop, while main is still the foreground activity. The header comment needs updating to describe the new step. The output should pin down that each menu reports open and that both end closed.